Results returned by the handler's Query are forward-only, so moving back, jumping to a row or counting rows on them does not work. The demo main also hard-codes host, user and password, so it cannot be pointed at another server, such as a local test database. I want results that can be navigated freely, and main configurable through the mysql.host, mysql.user and mysql.password system properties or the MYSQL_HOST, MYSQL_USER and MYSQL_PASSWORD environment variables.

Query now calls db.createStatement() with no arguments, which gives a forward-only result set. The ResultSetWrapper calls like Prev, setPosition and RowCount probably need to move the cursor back or to a given row, and a forward-only cursor does not allow that. I will ask for TYPE_SCROLL_INSENSITIVE with CONCUR_READ_ONLY. Nothing writes back through these result sets, so read-only is enough. Insensitive is enough as well, since callers read a snapshot and do not need to see later changes. Exec and the error strings stay as they are.

In main, I will read each connection value from a system property first, then from an environment variable, then fall back to the current literal. A small private static helper that uses System.getProperty with the getenv value as its default does this. If neither is set, the getenv result is null, so the helper returns the literal. The database name stays "dsgest". The tests should run a real connect, query and close cycle. They should move forward, move back and set the row position, check that RowCount leaves the position unchanged, and check that Prev at row 0 stays at row 0. They should also run main with the properties set and check its printed output, then run it again against an unreachable host.